The basketball table binding no longer lines up with the fields it inherits from its shared base binding class. It still refers to the tournament-name text view, the bound table and the entries item binding by the old field names `third`, `fourth` and `tag`. The base class now exposes these under different names, so this binding is out of step with it, and probably with the other table bindings that were updated alongside it. The binding should compile against the base class again and keep working as before: same views bound, same table and entries stored, same names rendered.

Today the constructor clears the tag on the tournament-name TextView through `third`. `setVariable` for id 240 stores the `BasketballTable` in `fourth`, and `setEntries` stores the item binding in `tag`. Later, `executeBindings` reads those fields back to fill the entries list and set the tournament name. None of these fields are declared in this class, so they come from `CommonViewsBinding`. Its members are now named `thirdView`, `fourthView` and `tagHolder`. The sibling `TableBinding` is moving to `thirdView` at the same time, which matches that picture.

The fix is a straight rename at each use site. I want no change in behaviour. I'm not going to add local aliases or bring back the old names in the base class, because the other bindings are already moving to the new names and a second spelling would just drift again. I'll keep the casts as they are, since the base fields are probably typed more loosely: `TextView` for `thirdView`, `BasketballTable` for `fourthView`, and `ItemBinding` for `tagHolder`. The dirty-flag bits also stay untouched: 1 for the table, 2 for the entries, and a mask of 5 gating the table-driven updates.

After the rename I'll search for any other subclasses of `CommonViewsBinding` that still use `third`, `fourth` or `tag`. A test should bind a basketball table and entries and check two things: the list gets the table's items, and the text view shows the tournament name. That confirms the renamed fields are the ones written and read.